The string table and the item-grid screen's command slots are being renamed across the project. The countdown label still refers to the old "timer done" string and to the left/right command fields, so it no longer matches the rest of the code and will not build alongside the other screens and panels that already use the new names. Bring this label in line with the renamed members. What it does must not change: the finished-timer text in the default font at zero, and the same button placement under the grid panel for one or two commands.

Today TimerLabel does two things that depend on outside names. When FarmScreen.remainingSeconds is exactly zero, it replaces the "0" with Strings.timerDoneText and switches to TextRenderer.defaultFont. Its layout step places ItemGridScreen's command buttons. If rightCommand is set, it goes at screenWidth / 2 + ShopPanel.buttonSpacing. If leftCommand is set, it goes at screenWidth / 2 - buttonSpacing. If there is no left command but there is a right one, the right one is centered. Every button's posY is offsetY + panelHeight - ShopPanel.buttonOffsetY. The problem is not in this logic. The problem is that the names it reads are being replaced across the project.

The other screens already show the new vocabulary. ItemGridScreen's own drawItems tests first and second instead of leftCommand and centerCommand. CraftCostPanel moves third where it used to move rightCommand. Strings fields like costPrefix become salePrice. So here the mapping is rightCommand to third, leftCommand to first, and timerDoneText to finishCooking. I'm keeping this a straight rename rather than reworking the positioning, for example by folding it into a shared helper with CraftCostPanel. A rename keeps the change reviewable and behavior-neutral. The comment about a lone right command being centered still describes the third slot, so I'll leave its meaning alone. I still need to confirm that Strings really exposes finishCooking and that nothing else in the project still reads the old fields.

The cases worth pinning down in tests are the three layout states. With both first and third set, they should sit symmetrically either side of center. With only third set, it should be centered. With only first set, it goes left of center and third is untouched. All of them should share the same posY. There should also be a check that at zero seconds the label text equals Strings.finishCooking and uses the default font, while any nonzero value keeps the numeric path.